The playing judge's panel needs fill-whole-size, fill-width and fixed-size modifiers, and it expects to find them by name on the shared spacer modifiers class. That class has none of them today, so the panel's code has nothing to resolve to. The panel should be able to reach these modifiers there.

Today SpacerModifiers holds only FILL among the size helpers I need. FILL is built directly from SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F. The new playing judge panel reads full-size and full-width modifiers from this class. It also needs a size helper that takes a modifier and a dp float. Because those names are missing, the panel's references fail.

I will give it two static Modifier fields, fullSize and fullWidth, plus a static size(modifier, size). All three delegate to ModifierChains, so the chain-building logic stays in one place and is not copied here. Duplicating FILL's direct SizeKt call was the other option, but delegating keeps this class thin. The fields are built once when the class loads, so ModifierChains.fillSize and fillWidth probably have to return reusable, stateless modifiers; I still need to confirm that. A test should check that fullSize and fullWidth behave like fillMaxSize and fillMaxWidth, and that size applies the given dp to the modifier it is passed.